The calendar's state saving works today, but it is hard to trust. The save and restore steps are written inline and depend on list positions and casts. The constructor arguments are also oddly named: the end month goes into `week`, the week start into `day`, and the first visible month into `month2`. Reordering one slot would quietly break restoring, and nothing catches it. I want this mapping kept in one shared place that other calendar code can reuse. I also want a check that a saved calendar comes back with the same start and end month, week start, out-date style and scroll position.

Right now `ListStateHolder.SAVER` is a `listSaver` that writes seven values: start month, end month, the first visible month's `yearMonth`, first day of week, out-date style, and the list's first visible index and offset. Restore reads them back by index and casts each one. The pairing of slots to constructor parameters is the fragile part. Slot 1 (a `YearMonth`) feeds `week`, slot 3 (a `DayOfWeek`) feeds `day`, and slot 2 feeds `month2`. The code does not explain any of this, so a later edit could easily swap two slots.

I'll move the logic out into `CalendarStateSaver.SAVER` and `CalendarStateRestorer.RESTORER` and keep only the wiring in the companion. I considered just adding comments to the inline lambdas, but that keeps the logic tied to this class and still unchecked. The extracted saver needs to read values by names that match the restorer's slots. So the holder gets small accessors: `currentMonthIndex()` for the start month, `month` for the end month, `monthPager` for the first visible month, and `week` for the week start. A comment on them records the slot order. One thing needs a look: `monthPager` returns a `CalendarDay3`, not a `YearMonth`, so the saver probably has to take `.yearMonth` from it, as the old code did. I'm also making `VisibleItemState` `java.io.Serializable`. The new saver probably stores it as a single value, and it has to be storable in saved state.

The test should save through `ListStateHolder.SAVER` with a `SaverScope` that accepts everything, restore the result, and assert each field: start month January 2024, end month March 2024, week start Monday, `GridBoundary.END_OF_GRID`, and first visible index 1. Those assertions pin the slot mapping, so a future reorder shows up as a failure.